The publish-house screen is hard to read and maintain because its calls to the reactive stream library, the event bus and the user accessor use short, unclear method names instead of the libraries' normal API names. The building-unit picker also uses an outdated popup class and item fields. I want the screen to use the standard, readable calls and the current application-level accessor for the logged-in user, with no change in behaviour: loading, price evaluation, picture upload ordering, publish events and result handling should all work exactly as they do now.

Today `PublishHouseActivity` gets the user through `DRApplication.getInstance().getUser()`, registers with the event bus via `EventBus.getDefault().a(this)` and unregisters via `b(this)`, and posts its three publish events with `c(...)`. Every network call is wired with single-letter methods: `.b(new BaseObserver...)`, in some calls preceded by `.a(AndroidSchedulers.mainThread())`. The picture pipeline in `publishWithCloud` chains `.c`, `.f()`, `.b`, `.k_()` and `.a`. Why the names look like this is unclear, but from their arguments the roles are plain: `a` with a scheduler is `observeOn`, `b` with an observer is `subscribe`, `c` with an event is `post`, and in the pipeline `.c(pic -> pic.path)` is `map`, `.f()` collects into a list, `.b(list -> compress)` maps the list, `.k_()` turns the single back into an observable, and `.a(list -> uploader.uploadAll())` is `flatMap`.

My plan is to use the standard names everywhere, keeping the same arguments in the same order. In RxJava terms the pipeline becomes `map`, `toList`, `map`, `toObservable`, `flatMap`, and the final collection before publishing is `toList().subscribe(...)`. On the event bus I use `register`, `unregister` and `post`. I am not restructuring anything, for example by merging the two `BaseObserver` publish branches or pulling the three posts into a helper. That would change behaviour I can't easily check, and the sibling `EditeHouseActivity` repeats the same three posts, so they should stay the same in both.

The user lookup moves to `getCurrentUser()`, which `EditeHouseActivity`, `UploadDealActivity` and `UserInfoActivity` are also switching to. The null and `hasStoreInfo()` guard in `onCreate` stays as it is and still returns before `initData()`. `EventBus.register` still happens only after that guard. `onDestroy` unconditionally unregisters, and I need to check that `unregister` tolerates an instance that was never registered. The early-return path goes through there.

The unit picker changes class, from `UnitCheckPopWindow` to `UnitCheckPopupWindow`, and its callback item now exposes `value` and `label`. `buildingUnit` takes `it.value`, which is the code that used to come from `key`, and the description takes `it.label`, which used to come from `value`. This mapping is easy to get backwards. I will check the new popup's item type to confirm that `value` is the unit code and `label` is the display text.

The subtle part is the room-type branch. The code takes element 0 of the concatenated list as the uploaded room-type picture URL and removes it, leaving only house picture URLs. That only works if `concat(fxingObservable, fyuanObservable)` followed by `toList()` keeps the room-type result first. `concat` does keep that order, so the rename must not swap in something like `merge`. The error consumers must still reset `submitting` and call `hideLoading()`. In the no-room-type branch, `publish(list, null, true)` is still called with the collected house picture URLs.

Other screens follow the same pattern. `UploadDealActivity` still has a `.a(1L, TimeUnit.SECONDS)` call, an `f()` and an `.a((f<...>)...)` subscription, and those need a look. Verification starts with a clean compile of this activity. After that, the checks should confirm four things. The unit selection stores the code and the label in the right fields. A publish with a room-type picture sends that URL separately and leaves it out of the house list. Both publish paths post the three events once and finish with `RESULT_OK`. Register and unregister stay paired across the activity lifecycle.